With more than one sermon downloaded, tapping a row on the downloads screen and then deleting the download that is playing should stop playback. The other downloads should stay listed and still play when tapped. Today the library and the player's playlist get tangled, so this does not reliably hold.

In MediaDownloadsFragment.onClick I hand PlaylistLibrary.getItems() straight to MediaPlaybackManager.loadPlaylist, with the index of the tapped PlaylistItem. The player and the library then probably share one list object. Whatever the player does to its playlist lands in the library too: clearing it, removing an item, or reloading when the current item is deleted. In the same way, library deletions reach the player's queue behind its back. That would explain surviving rows vanishing or playing the wrong thing after a delete.

The smallest fix is to pass a new ArrayList built from the library items, which needs the java.util.ArrayList import. I could change the player to copy whatever it receives, but other callers may rely on its current behaviour, so I keep the fix in this fragment. I still compute the index against the live list, which is fine because the copy has the same order at the moment of the tap. The test should download two sermons and play one. After deleting it, the file should be gone and the current item null. The other sermon should still be listed, and tapping it should play its downloaded file.